The RecyclerView adapters that follow an ObservableList register their list-change callback as soon as they are constructed, and it is only cleaned up in one binding path, when another GenericAdapter replaces the old one. An adapter that is dropped any other way stays subscribed to the list. That leaks the adapter and keeps firing notifications at a view that no longer uses it. The subscription should last exactly as long as the adapter is attached to a RecyclerView.

Right now the GenericAdapter constructor builds listChangedCallback when items is an ObservableList and immediately calls addOnListChangedCallback. The binding method tries to compensate by checking whether the view's current adapter is a GenericAdapter with a non-null callback, and if so it removes that callback before setting the new adapter. That cleanup only runs when one GenericAdapter replaces another through this binding. If the RecyclerView is destroyed, or gets an adapter of another type, the old list keeps a reference to the adapter. The multi-type adapter has the same registration in its constructor and no cleanup at all.

RecyclerView already reports when an adapter is attached and detached, so I'll register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView. Both guard on listChangedCallback being non-null, because a plain List never gets a callback. This makes the cleanup in the binding method redundant: setAdapter detaches the old adapter anyway. The constructor should still create the callback, but it should no longer subscribe it.

For GenericMultiTypeAdapter I'm dropping the constructor registration. It needs matching attach and detach overrides, which I still need to confirm are in place. A test should check the full cycle. Changes to the list should move the adapter only while it is attached. After detach, or after swapping to an unrelated adapter, the list should hold no callback.